The static media event callbacks in the UMP event handler (error, playback status, playlist status and USB status) crash with a NullPointerException when a native event comes in before the handler is set up, or after the streaming engine has gone away. Each callback assumes both the player engine instance and the static event handler instance exist. These callbacks come from outside our control, so a late or early event should not bring down the app. Such events should be dropped gracefully, with an error log that says which callback was hit and which of the two objects was missing.

Each static callback, OnMediaEventError, OnMediaPlaybackStatusEvent, OnMediaPlaylistStatusEvent and OnMediaUSBStatusEvent, builds a media event object, fills in its payload, gets the engine from SpmStreamingEngine.getPlayerEngineInstance(), and calls PushRunnableEvent with a new SpmUmpEventRunnable that wraps the event and _eventHandlerInstance._umpEventListener. There are two unguarded dereferences here. l_Engine can be null if the streaming engine has not been created yet or has been torn down. _eventHandlerInstance can be null if the static singleton has not been assigned yet or has been cleared. Either one throws inside a callback that the native side probably calls asynchronously, so a slightly mistimed event kills the process.

The fix I want is small and local. In each of the four callbacks, I wrap the push in a check that both l_Engine and _eventHandlerInstance are non-null. When either is null I log through SpmLogger.LOGString_Error with TAG, naming the callback and printing both references, so the log shows which one was missing. I considered pulling this into one private helper that takes the event. That would reduce the repetition, but keeping the check inline makes each log line name its own callback without passing a label around, and it keeps the change easy to review. I also considered queuing events until the engine exists. That would be a behaviour change with its own lifetime problems, and a stale status event is of little use anyway, so dropping it is fine.

I check _eventHandlerInstance in the same condition as the engine because its field _umpEventListener is read while the runnable is being built, before PushRunnableEvent runs. Guarding only the engine would leave that second crash in place. The listener itself may still be null. That is passed into the runnable as before, and whether the runnable copes with it still needs a look, but it is outside this change. The event object is still built before the check, which costs a little on the drop path. Moving the construction would make the edit larger for no real gain.

Nothing else in the file needs to change for this. Other static callbacks in the file, beyond these four, may use the same pattern and are worth checking afterwards. The guard is a plain null check, so there is still a window where the engine could be torn down between the check and the push. Closing that would need synchronization, which this change does not add.

A test should call each of the four static methods in three states: with no engine instance, with no handler instance, and with both present. In the first two states it should confirm no exception is thrown and an error is logged. In the third it should confirm that exactly one runnable reaches the engine, carrying the right event payload and listener.